The accessor for the logged-in user is being renamed from `AppContext.getCurrentUser()` to `AppContext.getUser()` across the project. The evaluation archive view still calls the old name, so it has to follow the rename to keep compiling. Its behaviour should stay exactly the same.

In this view, `reloadData` and the lazy branch of `getTableModel` both fetch evaluations with `Evaluation.loadAll(true, AppContext.getCurrentUser())`. `getTableModel` builds the `EvaluationTableModel` once and turns sorting off. `reloadData` loads the list again on every call and hands it to `panel.setEvaluations`. The rename of the user accessor is project-wide, and the other call sites are being moved to `getUser()`. This class has to switch too, or it will break once the old name is gone.

I am not keeping a forwarding `getCurrentUser()`, because one name for the same thing is cleaner than two. The first argument (`true`), the lazy creation, `sortable = false` and the reload-every-time behaviour all stay as they are. The only new question is whether `getUser()` returns the same user the old method did, and that needs a look in `AppContext`. A test should check that the archive still lists the logged-in user's evaluations after a reload.